The request body for creating a payment imports Gson's SerializedName under the unclear alias c_2. The same pattern runs through the other remote model classes. Every annotation should read as plain SerializedName so the JSON key mapping is obvious at a glance and consistent across the data layer.

CreatePaymentRequestBody imports SerializedName under the alias c_2 and tags each constructor property with it. The keys are "paymentType", "paymentFlow", "amount", "currency", "counterCurrency", "externalId" and "payload". Two of these differ from the property names: paymentMethodType and simpleAppExternalId. That is exactly where a reader needs to trust the annotation, and the alias hides what it is. I'm dropping the alias and using SerializedName directly rather than introducing some other shorthand. The import alias is purely a source-level name, so the serialized keys, the defaults of null for counterCurrency and simpleAppExternalId, and the property order all stay as they are.

The same alias shows up in PaymentRequest, Banner (with the field: use-site target, which I keep), DustLiquidation and the various wrapper classes. Those files get the same rename. I'll search the remaining model files for any leftover c_2 usage. A useful test serializes CreatePaymentRequestBody with Gson and asserts the output uses "paymentType" and "externalId" rather than the property names.